The load-completion callback in FontCollectionActivity takes a boolean named isSuccess, yet the panel refreshes only when that value is false. The name reads backwards and invites a wrong "fix". The parameter should say what the value really means, and behaviour should stay exactly as it is.

Today postLoadDone posts onLoadDone to the main handler. Because it is posted, the callback may run after the activity is destroyed, so onLoadDone first returns early if the activity is destroyed. It then returns early again if the flag is true, and only otherwise calls refreshPanel. The comment already says refreshPanel runs only when the task reports false. So true means the work was abandoned, probably a cancellation, not that it succeeded. The name isSuccess contradicts the control flow. Someone reading it could "correct" the condition and break the refresh.

One option is to flip the meaning so a true isSuccess refreshes. That would mean inverting the argument at every caller of postLoadDone, which risks a silent regression if I miss one. Renaming the parameter to cancelled in both methods, and rewording the comment to say refreshPanel runs only when the task was not cancelled, changes no behaviour. I still need to check the call sites and confirm that true really is passed on cancellation. The login callbacks get a similar parameter rename in the same pass. A test should pin three cases: refreshPanel runs for false, is skipped for true, and is skipped whenever the activity is destroyed.